The weather download task no longer fits the rest of the app and does not build. It imports the logger from a package other code has moved away from. It configures the HTTP client and request through calls whose meaning is unclear. It reads the forecast source through an accessor that other call sites no longer use. It also fetches the provider URL directly, while other weather requests such as key validation now go through the app's shared URL handling. Finally, an HTTP error answer is parsed as if it were a forecast. The task should compile, share the common URL path, and report any error answer as a failed download.

Right now `run()` builds a `URL` straight from `provider.buildUrl(locationPoint)`. It sets two 30-second values on `OkHttpClient.Builder` through methods named `a` and `b`, and adds the User-Agent through a request-builder call also named `a`. These names are unclear. I can't rely on them mapping to OkHttp's connect/read timeouts and header setter, so I'll write `connectTimeout`, `readTimeout` and `header` explicitly. The logger comes from `core.logging`. Other statecore code is being pointed at `util.Logger`, so I'll switch the import to match. The callbacks use `provider.getSource()`. I'll read it as the Kotlin property `provider.source`, but I still need to check that `ForecastProvider` exposes it that way.

For the URL, `ApiKeyValidationTask` now wraps its weather URLs in `WallpaperUtils.serverUrl(...)`. I'll do the same here so every weather request takes one path, rather than repeating a host rewrite in this class.

The real behavioural gap is HTTP status. Today any response with a body reaches `response.body()!!.string()` and goes on to parsing. A refused key or a server fault therefore ends up in whatever parsing does with an error page. I'll check `response.isSuccessful` first and throw an `IOException` carrying the code when it is false. That exception is neither an `IllegalStateException` nor an `UnknownHostException`, so the generic `Exception` catch reports it with status 4. This matters for `MetarSource`. If I threw `IllegalStateException` instead, an HTTP error would be reported as status 6, "no nearest ICAO", which would mislead the UI. Status 4 is the honest result. A missing body still fails at `!!` and is still reported as status 4.

Tests should pin down four things. A non-2xx answer, such as 401 or 500, must produce `ServerResponse` with status 4 for any provider, including `MetarSource`. A 2xx answer with a valid body must still be parsed and delivered. The request must go to the URL produced by the shared URL helper, with the User-Agent header set. An unknown host must still yield status 4.